The search adapters (result, tips, history, select and result-URL lists) cast every view they fetch from the view holder by hand, e.g. `(TextView) holder.getView(...)`. This is noisy and repeats the type on each line. The lookups should assign straight to the declared type with no explicit cast. Behaviour must stay the same, including the image loading and the URL list.

In SearchResultAdapter's onBindItemHolder, seven lookups each cast the result of holder.getView(R.id.…). The targets are ivItemSearchImg, the name, year, actor, play and download TextViews, and the rvItemSearchUrls RecyclerView. The same pattern shows up in SearchTipsAdapter, SearchHistoryAdapter, SearchSelectAdapter and SearchResultUrlsAdapter. The casts add nothing the declared local type doesn't already say. I plan to drop them in all five adapters at once so the code style stays consistent.

For this to compile, ViewHolder.getView has to return a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check whether it already does that or needs changing at the same point. Changing getView itself is better than adding typed helpers such as getTextView, which would grow with every widget type. The edge case is a wrong ID or type. It still fails at runtime with a ClassCastException, as it does now, and at the same place: the cast the compiler inserts at the assignment in the caller. Nothing else in the bind logic changes: the Glide call, the click listeners and the URL-list logic are untouched. A build of every adapter that calls getView is the real check. A quick bind test could confirm that each view resolves to its declared type.